The hand-written view-binding inflaters, such as FundCommissionInflater and the fund tax, explanation, message, history group and operation/manifest item inflaters, look up their required child views through our in-house helper `UiUtils.findChildViewById` from app.ui.binding7. That helper duplicates a lookup the AndroidX view-binding library already provides. We want these inflaters to rely on the standard library lookup so the in-house dependency can go. Inflation behaviour must not change: a missing required child still throws with its resource name.

Today FundCommissionInflater inflates the layout and attaches it to the parent when attachToRoot is set. It then resolves commissionDescriptionTextView, commissionTitleTextView and commissionValueTextView one after another by calling `UiUtils.findChildViewById<ViennaTextView>(id, root)`. A null result throws a NullPointerException naming `root.resources.getResourceName(id)`. The id variable is reused, so each message names the view that was missing. Finally the root is cast to LinearLayout for FundCommissionBinding. The same pattern appears in the tax, explanation, message, history group and brinezo inflaters.

The need is to get rid of the dependency on app.ui.binding7.UiUtils. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it returns the typed child or null. Its argument order is reversed, though: the root view comes first and the id second. So each call has to flip its arguments as well as its receiver. Swapping the import alone is not enough, and with two arguments of different types a missed swap should fail to compile rather than pass silently. I keep the generic type argument where a file already uses it. In the brinezo and message inflaters I keep the `as ViennaTextView?` / `as ImageView?` casts, so the ClassCastException behaviour for a child of the wrong type stays as it is. The null checks and exception texts stay exactly as they are.

Every file that imports UiUtils for this lookup needs the same edit. Some of those files are not among the ones named here, so I'll grep for any remaining usages. A test should inflate each layout and check that all children bind. It should also check that a layout missing a required id throws a NullPointerException whose message contains that id's resource name.